The section label picks an entry's first tag through a project-local collections helper, while sibling code calls helpers with unclear names. Collection and string helpers should go through the standard Kotlin library everywhere, so behaviour is well defined and easy to read.

In SectionContent, the label composable reads the payload's ZitiServiceEntry tags and takes the first one through CollectionUtils.firstOrNull. A null result, as when there are no tags, falls back to the fixed "企业应用" label. The helper lives in a project-local collections package, so I can't tell from this file alone that it behaves like Kotlin's firstOrNull. Other files reach similar helpers through names whose meaning is unclear. I'll route this call through kotlin.collections.CollectionsKt.firstOrNull and swap the import to match. The cast to String, the null fallback and the skipping check stay as they are.

This is one step in a wider move. The same standard library switch goes into listOf, trimEnd, isBlank, toList, plus and collectionSizeOrDefault in the device info, announcements, app directory and OAuth code. After that, CollectionUtils probably still has callers I need to check before it can go. A test should pin down three cases: an entry with tags shows its first tag, an entry with an empty tag list shows "企业应用", and order is respected when there are several tags.